When the upload URL points at a gateway on a non-default port, such as a local test server, the upload request is rebuilt without the port. It then goes to the wrong address and fails. Uploads should reach the configured host and port.

In NetUtil the upload path takes doUpLoadUrl, parses it with Uri, and rebuilds doUpLoadUrl2 from the scheme, uri.getHost() and the last path segment. getHost() returns only the hostname and drops any ":port". The gateway base address can now be set to something like a local server with an explicit port, and in that case the rebuilt URL silently targets the default port. Using uri.getEncodedAuthority() keeps host and port together, and it matches how the gateway constants now report the host with its port.

Authority can also carry user info, but gateway URLs won't have that, so I accept it. A URL without a port is unchanged, because the authority then equals the host. The rebuilt URL feeds SignUtil.addSign, which sets the Host header. So a test should upload against a server on a non-default port and check that the request arrives there with a signature the server accepts.